The list adapters and popup-menu listeners (this one clears an expense row's selected state when its menu closes) still use short, unclear names like `a2.a_2.f`, `u`, `b0_2` and `p()`. They should use the standard RecyclerView and Kotlin runtime names so the code is readable and maintainable, with no change in behaviour.

Right now `MenuDismissListener.onDismiss` runs a null check on its `ExpenseViewHolder` through `a2.a_2.f(viewHolder, "this$0")`. It then calls `setSelected(false)` on `viewHolder.u`, undoing the highlight that `MenuOpenListener` sets when the menu opens. Those names say nothing about what they are. The check is the same as Kotlin's `Intrinsics.checkNotNullParameter`, and `u` is the holder's root view, which RecyclerView calls `itemView`. So I'm calling the real names directly, importing `kotlin.jvm.internal.Intrinsics` and using `itemView`. I'm not adding a wrapper or keeping an alias, because that would only keep the unclear layer in place.

This can't be done in one file. The open listener, the income dismiss listener, the menu-click listeners (`p()` becomes `getAdapterPosition()`) and the adapters (`e_2`/`b0_2`/`i`/`h` become `Adapter`/`ViewHolder`/`onCreateViewHolder`/`onBindViewHolder`) all have to switch together so everything still compiles. A test should open a row's menu, dismiss it, and check that the row's selected state goes from true back to false.